The gift sending presenter does not build against the standard Glide and RxJava libraries or against the current gift selector view. Some calls use short, unclear method names that are not part of those libraries' public APIs, and one selector method it calls probably no longer matches the view. It should compile again and behave as intended: the gift icon shows the placeholder while loading and on failure, the send request runs on the shared schedulers, and a confirmed gift is passed back to the selector.

In the effect block, the presenter loads the gift icon through Glide, but it chains calls named Y and m where the placeholder and error drawables belong. In the send path, it applies the scheduler transformer through a call named f, which is not how an RxJava chain takes a transformer. Neither form matches the real APIs. The related files have the same problem: single-letter SVGA callback methods, Observable calls such as p.Q and g0, and Schedulers.b(). So the fix is to use the public names: placeholder(DrawableRes2.placeholder), error(DrawableRes2.placeholder), and compose(SchedulerUtils.getTransformer()). I'm keeping each call otherwise as it is, so the send arguments, the singingId choice and the addDisposable tracking stay the same.

Once the gift is reset, the presenter calls selector.sendConfirmedGift(gift, count). I'll switch it to onGiftChecked(gift, count), which is probably the method GiftSelectorView exposes for this. I still need to check that its signature takes a gift and a count. The null check on getGiftSelector() stays. A test should pin down three things. The icon shows the placeholder both while loading and on a load error. The sendGift subscription goes through the transformer and is registered for release(). And confirming a gift calls the selector with the same gift and count, with no call when there is no selector.